The comments in the delete-report command class are written entirely in capital letters: the class doc and the two inline notes. They read as shouting and are harder to scan than the rest of the code. They should be rewritten in normal sentence case with the same meaning, and behaviour should not change.

The class AMTDeleteReport handles /amt deletereport <player>. Its Javadoc and two inline comments are in all caps. One comment says only online players resolve through Bukkit.getPlayer, so an offline player's reports can't be cleared here. The other says setting the key to null in the report file removes it and everything under it. The content is accurate and worth keeping. Only the casing is the problem. I'll rewrite each comment in sentence case with the same wording, keeping the line break in the two-line comment. The command name and <player> stay lowercase, matching how users type them.

I won't reword or expand the comments, even though the offline-player limitation might deserve its own fix. That is a behavioural question and out of scope here. No code changes: the permission check on amt.report.delete, the null-target message, the set-to-null and save, and the success message all stay the same. Since this touches only comments, there is no behaviour for a test to pin down. A compile check is enough.